The ad code in this activity talks to the rewarded-video and interstitial SDK through single-letter methods such as a(), b(), c() and d(), both when calling the ad objects and when implementing their listeners. These names do not match the SDK's documented API, so the activity probably fails to build against it, or its callbacks never fire. The ad lifecycle, reward-status tracking, reload on close and show-when-ready behaviour should all work through the SDK's real method and callback names. Comments that point at the old names should be updated to match.

Right now the activity forwards onPause, onResume and onDestroy to the rewarded ad object yePo as a((Context) this), b(this) and c(this). The dialog's button checks yePo.a() and then calls yePo.b(). The interstitial listener overrides a() and calls mInterstitialAd.a() inside it. On the listener side, the activity overrides a() through f(). a() sets rewardStatus to 200 and d() calls yeRe() to reload. Yet onRewardedVideoAdFailedToLoad(int) already has its real name. That mix tells me the listener interface expects the documented names. So the single-letter @Override methods probably do not override anything, and the calls on yePo and mInterstitialAd probably do not resolve.

I could try to keep the letters by matching them to some build of the SDK that exposes them, but that would tie the code to names nobody can read or rely on. Using the documented names makes the code consistent with the failure callback that is already correct. The mapping follows what each body does. a() becomes onRewardedVideoAdLoaded, which still sets rewardStatus to 200. d() becomes onRewardedVideoAdClosed, which still calls yeRe(). b, c, e and f become onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted, and they stay empty. On yePo, the calls become pause, resume, destroy, isLoaded and show. The cast to Context is no longer needed. For the interstitial, the listener method becomes onAdLoaded and the call inside it becomes show().

The comments on onRewardedVideoAdFailedToLoad and yeRe mention a() and d(), so they need to be rewritten or they will point at nothing. The same interstitial pattern appears in Yn and has to change the same way. Other activities probably repeat it too, so I'll search for them.

A test should check four things. Loading a rewarded ad sets rewardStatus to 200, and a failure code replaces it. Closing the video triggers a new loadAd call with the same ad unit. The dialog button calls show only when isLoaded is true. An interstitial shows once onAdLoaded fires. It should also confirm that pause, resume and destroy reach yePo before the superclass handlers run.